The SDK's views, dialogs and activities mark nullability with a mix of home-grown annotation packages (`annotation.NullableArg`, `annotations.Nullable`, `annotations.NonNullArg` and others). We want all of them to use the standard AndroidX nullability annotations, so that lint, Kotlin callers and IDE tooling read the intent consistently.

CountdownView currently imports `NullableArg` from a package called `annotation` and uses it on the `AttributeSet` parameter of its two-argument and three-argument constructors. Other classes in the SDK import from a similarly named `annotations` package, with names like `Nullable`, `NonNull`, `NullableArg` and `NonNullArg`. These are probably plain markers that no standard tooling understands, so the null contract on `attrs` reaches nobody but readers of the source. I'll switch this file to `androidx.annotation.Nullable`. That matches what the framework's own `View` constructors declare for `attrs`. It also needs no new dependency, since androidx is already in use here.

This is only an annotation swap. Constructor behaviour stays the same: the single-argument constructor still calls `init(null, 0)`, and the others still pass `attrs` through. The same replacement has to go into every file that still uses the old annotations. After that I need to check whether the old annotation packages have any remaining users. No behavioural test applies here. A clean compile and a lint pass with no nullability-mismatch warnings on the overridden signatures would confirm the change.